In TaskFinishDialog, the local TextView for the next-task line is called `nextTask`, the same name as the `taskEvent.nextTask` field it displays. Reading the block, it is easy to confuse the view with the data. Rename the view so the two are clearly distinct. Behaviour must not change.

The dialog reads the TaskEvent and CourseTaskBean from its arguments and sets the finish title. It then looks up tv_next_task into a local named `nextTask`. If `taskEvent.nextTask` is non-null, it fills that view with the task_finish_next string and the next task's title. Otherwise it hides the view with View.GONE. Because the view and the field share the name `nextTask`, a line like `nextTask.setText(... taskEvent.nextTask.title)` reads ambiguously. I'll rename the local to `nextTaskView`, a suffix that makes its role as a widget obvious. This matches the cleanup elsewhere, where names like `beans` and `LP` become `section` and `layoutParams`.

This is a pure rename within one method. The field `taskEvent.nextTask` must keep its name, and only the declaration and two uses of the local change. The null check, the string resource and the GONE fallback stay exactly as they are. No new test is needed, but any existing dialog test should still see the next-task text when a next task exists and a hidden view when it doesn't.